The lock control screen is out of step with its model layer. Every lock-control model call now returns its payload wrapped in the common response envelope, but the presenter still declares each observable as the bare bean type. The camera endpoints (connect state, open, close, camera state, camera revision upload) are also still typed as the remote close-door response, although the server sends no body for them. The presenter should build against the current model, and each success callback should receive the payload type that its endpoint actually returns.

Right now LockControlPresenter stores each model result in a local typed to the bare response bean: Observable<RspGetUserLockInfoBean> for getUserLockInfo and getOnceLockInfo, Observable<RspGetBluetoothOpenKeysBean>, Observable<RspRemoteCloseDoorBean> for remoteCloseDoor, and Observable<EmptyResponse> for remoteOpenDoor. It then pairs each local with a NetCallBack of the same type argument. The camera methods connectState, openCamera, cameraState, closeCamera and uploadCameraRevision all reuse Observable<RspRemoteCloseDoorBean> and NetCallBack<RspRemoteCloseDoorBean>, even though those calls have nothing to do with closing a door.

The cause is in LockControlModel. Every method there now returns Observable<RspBean<...>>. The camera methods return Observable<RspBean<EmptyResponse>>. A value of type Observable<RspBean<X>> cannot be assigned to Observable<X>, so none of these assignments compile any more. The camera calls are also simply mistyped: the model says their payload is EmptyResponse, not RspRemoteCloseDoorBean.

I could type each local as Observable<RspBean<X>>. But the observable is only handed to the network helper together with the callback, and I expect NetManager takes the observable without a matching type parameter. I still need to check its signature. The other presenters appear to use a plain io.reactivex.Observable, so I'll declare the locals as raw Observable. That keeps the shape the same across presenters and leaves the model as the single place that knows about the envelope. The type information that matters for the callback stays on NetCallBack<T>, because that is where success(T) is called. The cost is an unchecked-conversion warning at each call site. I accept that.

Because the raw observable no longer ties the callback type to the model, the compiler will not catch a mismatch. If I leave NetCallBack<RspRemoteCloseDoorBean> on a call whose payload is EmptyResponse, the callback could fail at runtime instead. So each camera callback, and its success override, moves to EmptyResponse, matching what the model declares. The other callbacks keep their bean types (RspGetUserLockInfoBean, RspGetBluetoothOpenKeysBean, RspRemoteCloseDoorBean, EmptyResponse for remote open), because those still match the payloads inside the envelope. The camera success handlers I can see only call view methods such as getOpenCameraSuccess and hideLoading and never read the argument. Switching them to an empty payload should therefore not change behaviour, but I'll confirm that nothing further down those handlers reads fields from rspBean.

Other code has to line up as well. LockControlContract.Model must declare the same RspBean-wrapped return types that LockControlModel overrides. The Retrofit interface behind Network.api() has to return those types too. EmptyResponse is already used for remote open, so the presenter probably imports it already. Once the camera methods stop using RspRemoteCloseDoorBean, remoteCloseDoor is the only remaining user of it.

A test should stub the model to emit an envelope with an empty payload for each camera call. It should assert that the matching view callback fires and that closeCamera and uploadCameraRevision hide the loading indicator. For getUserLockInfo, getOnceLockInfo, getBluetoothOpenKeys and remoteCloseDoor, it should check that the unwrapped bean reaching success has the expected contents.